The grouped record list test stops once a group is expanded and its record appears. Nobody checks that tapping a record inside a group opens the edit form for that record with its saved values. Without that check, a regression in grouped-list navigation could pass unnoticed.

The test in RecordListTest currently builds a grouped list and checks the group headers and their counts. It then expands the third group and waits until "Boiler service" shows up. Nothing goes beyond display. A child row inside an expandable group is probably wired for clicks separately from flat-list rows, so the group path needs its own coverage. I'll extend this test instead of writing a new one, because it already has the data and the expanded state set up.

I'll find the row whose parent is the grouped view and whose texts contain "Boiler service", then click it. Then I wait until the content_frame fragment is a TkEditFormTabController. Its "pass_id" argument should be "JOB-1". An EditText somewhere in its view should eventually hold "Annual boiler service". The fragment wait and the EditText check use run.until because the form probably loads its values asynchronously. Checking parent == grouped keeps the click on a direct child row.